The round-trip test suite checks that BillingResource serializes and parses back intact, but nothing covers the client-tracing EventRemoved message. I want the same coverage for it, so that a regression in its trace id, duration or status field fails a test.

The test class already round-trips a BillingResource message and asserts on the oneof case and an empty string field, but there is no check for the client-tracing values proto. EventRemoved carries a nested google.protobuf Duration and a Status enum, so it is worth pinning that a message built with a trace id, a non-zero Duration and a non-default status survives toByteArray followed by parseFrom unchanged. I'm adding a separate test method rather than folding it into the billing test, which keeps failures isolated per message type.

I pick STATUS_FAILURE instead of the enum's default value, because a default value would not be written to the wire and would pass even if the enum field were broken. For the same reason the trace id and the duration's seconds are non-zero. Full message equality covers every field at once, and an explicit status assertion makes an enum regression easy to read. I need imports for EventRemoved, Status and com.google.protobuf.Duration, and the build target probably needs a dependency on the client-tracing proto library, which still needs checking.